Tests that drive the audio screens against a local track host have to set up the remote tone and per-screen playlists by hand each time. I want one call that serves the shared remote tone and, for each screen, a remote playlist naming it. That way tests stay short and consistent.

The TrackHost test helper starts an HTTP server and lets callers register bodies with put(path, contentType, body). Each test that wants a screen to load a remote list has to read the tone from the assets folder and register a matching .m3u itself. The screens are named Audio3649 plus a two-digit suffix, and I'll cover 66, 69, 71, 74, 78, 80 and 83. I'm adding a method that chains off put and returns this, so it composes with the existing builder style. It serves /remote_tone.ogg with the bytes of Audio364966/tone_b.ogg, plus one Audio3649nn.m3u per screen. Each list is a single #EXTINF:3 "Listed tone" entry pointing at remote_tone.ogg by relative path, so it resolves against the host.

The asset path src/main/assets/... is relative, which means tests must run with the module directory as the working directory. I'm letting IOException propagate rather than hiding it. A test should load each screen's list and confirm it shows the "Listed tone" entry and plays the shared tone. The screens' track field has moved from location to uri alongside this, so any test asserting on the loaded item should use uri.